On the professional registration screen, a user enters a social credit code and looks it up. If the user edits the field while the lookup is in flight, the registration screen receives the edited text instead of the code that was verified. It should carry forward exactly the code that was looked up.

Right now the click handler trims the code and passes it to presenter.getDataBySocialCode. When getDataBySocialCodeResult comes back non-null, it starts RegisterFragment with db.etRegisterSocialCode re-read from the field. Between sending and answering, the field can change. It could be cleared or retyped. The next screen would then be opened with a code the backend never matched. A null result keeps the user on this screen, and that stays as it is.

I'll remember the code in a field, sentCode, at the moment the lookup is sent, and hand that on. I could disable the field during the request instead, but that touches the UI state and still depends on re-reading it. If two lookups overlap, sentCode holds the latest one sent. It could pair with an earlier answer, which probably needs a look. A test should edit the field after sending and check that RegisterFragment gets the original code.